Text extraction currently has to be wired up to the sentence parser by hand, and once a page starts extracting there is no way to stop it partway. When the user skips to another page or stops reading, the old page keeps running to the end, which wastes time on large documents. The parser should plug directly into the PDF text stripper's output and be able to abandon a page as soon as a stop is requested.

Right now SentenceParcerImpl only implements SentenceParcer. Its write(String) takes pieces of page text, joins hyphenated line breaks, turns other breaks into spaces and carries leftover text over to the next call. PDFTextStripper.writeText wants a java.io.Writer, though. So the parser can't be handed to it directly. It also has no point where extraction can be cut short. I'll make the class extend Writer and keep implementing SentenceParcer. The abstract write(char[], int, int) will forward to write(new String(cbuf, off, len)), so every route goes through one method. flush and close stay empty, since the class already manages its own output.

For stopping, write(String) will check PageReaderState.StopTextExtractionThread first and throw StopThreadException when it is set. Every chunk of text comes through that method, so this is the cheapest place for the check. Throwing, rather than quietly returning, also unwinds writeText itself, so the stripper stops walking the page. Whoever calls writeText probably needs to catch StopThreadException and clear the flag; I still need to check that. A test should check two things. Char-array writes must produce the same sentences as string writes. And with the flag set, the next write must throw before any text is added to the carried-over text.